The codec-reuse decision reads format fields and calls a comparison method by names that the current `Format` class no longer exposes, so this code does not build against it. The MIME-type and initialization-data checks should use the current `Format` API and keep the same reuse behaviour.

Today the MIME check in `CodecReuseFactory` compares `newFormat.mimeType` against `cachedFormat.mimeType`. A request whose new MIME type is null is never treated as a MIME change. The initialization-data check calls `isInitDataCompatible`. The `Format` class we build against now names the decoded stream's type `sampleMimeType` and offers `initializationDataEquals`. So I switch to those names. The null guard stays, and so do the `CODEC_INIT_REASON_MIME_TYPE` and `CODEC_INIT_REASON_INITIALIZATION_DATA` outcomes. Comparing the sample MIME type suits a codec decision, since the codec decodes samples, not the container.

The same `Format` rename affects other readers, such as the `id` and `colorInfo` lookups elsewhere. Any remaining old names need a project-wide search. Tests should cover three cases: differing sample MIME types force a reinit, a null new MIME type does not, and unequal initialization data with no crypto gives the initialization-data reason unless `isReinitRequired` declines it.